The shared connection cache hands the same JDBC Connection for a database id to every thread, and concurrent callers also touch one unsynchronized HashMap. Parallel metadata work can then interfere on one connection. Each thread should get and reuse its own connection per database id.

Right now `getConnectionByDatabaseId` keeps a single static `HashMap<String,Connection>`. If a cached connection exists and is not closed, every caller in every thread gets that same object back. A JDBC Connection generally isn't meant for concurrent use. Work that probably runs in parallel, such as metadata sync tasks executed on worker threads, can end up sharing one session. On top of that, the plain HashMap is read and written from several threads with no coordination.

Making the map thread-safe, for example with a ConcurrentHashMap or synchronized access, would fix only the map and would still share the connection. So I'll make the cache a `ThreadLocal` map created with `withInitial(HashMap::new)` and route every lookup and put through `cacheMap.get()`. Per thread, the `isClosed()` check still makes a closed connection get replaced. A test should run the lookup for one database id on two threads, for example through a FutureTask, and assert `assertNotSame` on the results. It should also check that repeated calls on one thread return the same connection.